Form animations stored in the model archive are not loaded or played. A form can bind several animations to one atom, each started by a different event such as click (100), long click (101) or voice ended (2700). Today only a single animation per atom plays, and it plays for any event. Each event should play only its own animations, in the form's order.

Right now an AnimationBaseCore holds only its attrib and a done flag. It does not record which event of its owner atom should start it. Atom.PlayAnimation ignores nEventId and plays m_Animation whenever there is one. Once LightJDoc's AnimationManager reads the animations from archives with "__LightJDoc" at 101 or more, each entry carries an int32 event id, and that id needs a home. The animation object is the natural place, not the atom. One atom can own several animations, so a map from atom to event would not be enough. I store the id with a plain getter and setter. The manager sets it after it builds the instance of the right kind. The atom keeps a list of bound animations and filters that list by getEventId in PlayAnimation.

The id defaults to 0. An animation that the manager never sets therefore matches no real event, which is what I want. Deserialization has to call setEventId before PlayAnimation runs. A test should build a form with two animations on one atom under different events. It should check that PlayAnimation(100) starts only the click one, and that isHaveAnimation becomes true once a model animation is bound.